In the material closure screen, the progress indicator stays on screen after the order results have loaded. Also, each time the two lists (the item list and the secondary list) are set up again, they gain an extra divider and extra scroll and touch listeners. This gives thickening dividers and repeated, compounding sync behaviour between the lists. The progress indicator should go away once results arrive, and the lists should look and behave the same no matter how many times they are set up.

The Observer that receives order results stores `orderResults` for `updateUiLists` to read, but it never hides the progress indicator. I'll call `dismissProgress()` at the top of that callback so the spinner clears as soon as results come in. The setup routine for `secondaryList` and `itemList` sets layout managers and adapters. Those calls replace the old value, so repeating them is harmless. But `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener` all add to what is already there. When setup runs more than once on the same binding, probably on a reload or a view being reused, the dividers stack and every scroll event is handled once per registered listener. That can make the paired-scroll logic behave oddly.

I'll decide once whether this is the first setup, by checking whether `itemList.itemDecorationCount` is zero, and I'll guard both the decorations and the listener registrations with that flag. The other option is to remove the old listeners before adding new ones. That would mean keeping references to the previous `scrollListener` and `touchListener` instances, and the current code builds them fresh on every call. One catch is that on later calls the newly built listeners are created but never attached. The ones attached the first time keep working, so whatever state they capture, such as `scrollingList`, still needs a check that it stays valid. A test should run setup twice and assert a single decoration per list and that one scroll is handled only once.